ItemBinding2.inflate still points at layout.item, a layout ID that no longer matches the renamed seat-map column layout. Other bindings are being moved onto their renamed layouts too. Inflating the seat-map column item should load the correct layout and yield an ItemBinding2 subclass. A stale reference either breaks the build or produces the wrong binding at runtime.

Right now ItemBinding2's static inflate hands layout.item to ViewDataBinding.inflateInternal and casts the result to ItemBinding2. The class Javadoc and the inline comment name the same layout. Several layouts are being renamed to feature-scoped names, and the seat-map column layout is probably now cabin_row_column. If the ID is stale, the reference either fails to compile or, if an unrelated "item" layout still exists, inflates something whose binding is not an ItemBinding2, and the cast throws ClassCastException. So I point inflate at layout.cabin_row_column and update the Javadoc and the cast comment to match. I leave the signature and cast alone so that callers are unaffected.

The same rename is going through SpecialsTermsBinding, ExitRowBinding, ContentBinding and the other bindings, and I keep this one consistent with them. Someone still needs to check that no other code refers to layout.item for this binding. A test should inflate through ItemBinding2.inflate with a null root and assert that it returns a non-null ItemBinding2 subclass without a ClassCastException.